The start-up task pipeline does not build against the current app code. The initializer still points at an old task registry, an old config type, an unclearly named coroutine scope type and old names on the task and on the runner. Because of that, BaseApplication cannot run the start-up tasks in the main process. The initializer should read the current registry and config, run as an ordinary coroutine block under a CoroutineScope, and use the runner's current API. It should also skip any task that reports it should not run, so a task can opt out without being removed from registration.

Today TaskInitializer is a suspend function over a type named z, and what that type is remains unclear. It builds its task list by passing StartupTaskRegistry.tasks through a chain of unclear helpers on za.j_2. For each task it reads processes() and taskName(). It hands head tasks to runner.handleAnchorTask and sorts background and anchor tasks with another za.j_2 call before calling runner.dispatchTask. None of this lines up with the rest of the code. The registry now lives in app.services.StartupRegistry, the config is app.config.CoroutineAction, and TaskRunner offers markAnchors and launchTask. BaseApplication now calls runBlocking(block = TaskInitializer(taskRunner)), so the initializer has to be a real suspend (CoroutineScope) -> Unit.

I'll take the task list as StartupRegistry.tasks.toList(). The copy keeps the loop stable if something adds to the registry while the tasks run. I'll replace the helper sorts with sortedWith(compareByDescending { it.priority }), so the highest priority still dispatches first. The list is mutable and shared, so iterating it directly would also compile, but the copy is cheaper than reasoning about concurrent adds. On the task I'll call getTaskName() and getProcessNames(), both for the process match and for filling taskInfo.process.

The new behaviour is an early continue when task.shouldRun() is false. It runs before the process loop, so a declined task never gets a TaskInfo. That means it never enters the map the dependency check and markAnchors consult. markAnchors already skips names missing from taskMap, but a child that depends on a skipped task is probably never released by runTasks, because its depends set cannot be satisfied. I should look at whether any registered task has dependents that might opt out.

TaskRunner also needs to change: config can no longer be private, since the initializer reads runner.config, and launchTask must become public. I should check that StartupTask really has shouldRun, getTaskName and getProcessNames. A test should pin down three things: a task that declines does not end up in the map; launch order follows descending priority; and head tasks mark their transitive dependencies as anchors.